The Jugendamt contacts page has no working list. Users should see their own contacts first, then each office's contacts under the office name, with one search field that matches name, office, phone and email. An empty search shows everything. Useful messages are needed while nothing is loaded, and when nothing matches. "Kontakt eintragen" should only be offered when there is an office to file the contact under. The helpers for picking and saving contacts also use loose types. Contact ids arrive as strings even though the page reports opened contacts by numeric id. That mismatch has to go so the page builds and opens the right contact.

Right now this file holds the search and selection helpers but nothing that actually lays out the Jugendamt list. The pick helpers, kontaktAuswaehlen and kontaktAuswaehlenMehrere, expect a callback of (String, String). They pass k.id into it, but the page's caller hands over a lambda whose first argument is the numeric id. So both signatures move to (Int, String). The save helper, jugendamtSpeichern, is worse. It takes three MutableState<String> slots, a Boolean flag, nullable wert and wert2, and a fertig of (Any?) -> Unit, then launches jugendamtSeite61. Those types don't describe what the page really keeps.

I rename it to eintragenSenden and make it internal so the page can call it. Its states get their real meanings: an open flag as Boolean, a message as String?, the own contacts as List<JaKontakt>?, and the offices as List<JaAmt>. wert and wert2 become non-null, and fertig becomes (String?) -> Unit. It launches jugendamtSeiteEintragen, and that function's parameters need to line up with this order, which I still have to check. The helper still returns at once and does its work inside scope.launch, as the existing comment says.

For the list itself I add an internal composable, jugendamtInhalt. It receives the states rather than plain values, in the same spirit as the contact detail page, which now hands its MutableStates to the loading and sending code. It takes a BoxScope so that it can use matchParentSize inside the pull-to-refresh box. That lets it fill the box, scroll vertically and keep the gesture working. The order is: error message, confirmation, search field, own contacts under their heading, then each office under its name, then the empty state, then the button.

Several edge cases need care. When meine is still null, nothing has loaded. If there is no error I show the "ap_noch_nicht" empty state, and if there is one I show nothing more, because the message is already at the top. In both cases I return early from the Column. passtZuSuche expects a lowercase query and treats an empty one as matching everything, so I trim and lowercase once. The count of shown contacts adds the own hits and each office's hits. A person listed in both places is counted twice, but that only matters for the zero check. If nothing is shown, the empty text depends on the query. With no query it uses ja_leer. With a query it uses ja_kein_treffer with the trimmed input, so the user sees what they typed rather than the lowercase form. The entry button only appears when aemter is non-empty, since a contact must belong to an office. Pressing it clears nachricht before opening the sheet, so an old "eingetragen" note doesn't sit behind the new form.

suchfeldGeaendert relies on setSuchtext, so I give it a small private definition here. I also add setText for nullable string states. I need imports for BoxScope, rememberScrollState and verticalScroll. The page itself, JugendamtSeite, probably has to change to call jugendamtInhalt and eintragenSenden with its states, and I need to look at that.

A test should render JugendamtSeite with a callback that records the id. It should check that a contact appearing both among the user's own contacts and under an office shows up twice. Typing an office name should narrow the list to that office's people, and clearing the search should bring everything back. It should open the entry sheet, pick an office and fill in name and email. An invalid address must keep Speichern disabled. After a successful save the confirmation should appear, and tapping the new contact should report its numeric id. The stored email should match what was typed.